The payment session flow in PaymentSessionUseCase is built by passing collector objects straight to flow() and catch() as if they were the lambdas those builders take. Each collector is also given a trailing null. I want the flow built with ordinary flow and catch blocks. The response collection, the error mapping and the cold, re-run-per-collection behaviour should all stay as they are, so the code is easier to read and maintain.

Right now the method hands PaymentSessionResponseCollector(request, errorCode, this, null) to flow() and NetworkErrorCollector(errorCode, null) to catch(). Those classes stand in for the builder lambdas, and the trailing null arguments have no clear purpose. I plan to use normal lambdas. Inside flow, I run PaymentSessionResponseCollector through with() and call its collectResponse() on the FlowCollector receiver. Inside catch, I run NetworkErrorCollector through with() and call collectError(cause). That means both collectors need to become plain classes exposing these as FlowCollector extension functions, and their constructors lose the extra parameter. Those class files have to change along with this one.

The collectors emit ResultWrapper<*>, so I build a Flow<ResultWrapper<*>> and do an unchecked cast to Flow<ResultWrapper<T>>, suppressed. The flow stays cold, and the existing comment about catch only covering upstream exceptions still applies. Tests should confirm that each collection re-runs the request and that an upstream failure comes out as the mapped network error.